Our enums build their cached entries from several home-grown EnumEntriesFactory helpers. These live in scattered packages (enums, enumutil, enumsupport, enumfactory, entries, enumentries) under different method names. ReportRoleModelValue and the other enums should use the standard Kotlin enum entries support instead. That gives one consistent, supported way to expose getEntries().

Right now ReportRoleModelValue imports EnumEntries from a bare `enums` package and builds its ENTRIES field once at class initialisation with EnumEntriesFactory.enumEntries(values()). Across the other enums, the same factory turns up under different packages and method names: create, entriesOf, fromValues and enumEntries. One file even imports EnumEntries from `enumentries`. That inconsistency is the problem. I'm pointing every enum at kotlin.enums.EnumEntries and building the field with kotlin.enums.EnumEntriesKt.enumEntries(values()). I'm not unifying the local factories under one name, because that would keep a private duplicate of something the Kotlin standard library already provides.

Behaviour should stay the same. The entries are still built once from values(), in declaration order, so the comments about ordinals and order remain true. The field still sits after the constants, which matters for DigitalIKModalState and the static-block form in the reports OrderType. The generic parameter on ReportRoleModelValue's ENTRIES stays as it is. The rest of the project, including files not covered here, still needs checking for leftover imports of the old factory packages. After that, those packages can probably be removed. A test should pin down that getEntries() equals the values() list, in the same order, for a few of these enums.